LIVManager, the SDK's entry point, does not compile. getInstance(), the service binding in init, and the image-message path that reads a picture's size all refer to types that do not resolve. Anything that depends on the SDK fails to build.

The class should build again and keep its behaviour. The singleton is created once, lazily, with no locking. Binding the receiver service stays asynchronous and fills in the polling listener when the connection arrives. An image whose size cannot be read still yields thumbnail dimensions of 0 instead of an error.

Right now LIVManager refers to LIVManager$live800Instance, LIVManager$MyServiceConnection and ImageUtils$Size, and it imports ImageUtils$Size directly. The compiler treats each dollar-sign name as an ordinary identifier and looks for a top-level class with exactly that name. Nothing in the file declares one, so getInstance(), the bindService call in init, and the thumbnail sizing in the image-send method all fail to resolve. The dollar form is unclear in hand-written source, and it collides with the binary names javac gives nested classes, so I won't add top-level classes under those names.

I'll declare the missing types as nested classes of LIVManager and refer to them by their plain names. The first is a private static holder, live800Instance, whose static final INSTANCE is built when the holder is first loaded. That keeps the lazy, lock-free creation the getInstance comment describes. The second is a package-private static MyServiceConnection that implements ServiceConnection and holds the manager passed to its constructor. In onServiceConnected it stores the binder into manager.serviceListener only when the binder is a LIVReceiverServiceListener, so any other binder leaves the field null. onServiceDisconnected does nothing, so the previous listener stays in place. That disconnect behaviour probably deserves a separate look, but I'm not changing it here. Because the connection class is nested, it can write serviceListener without widening that field's access.

For the size type, ImageUtils gets a public static nested Size class with getWith() and getHeight(), and LIVManager uses ImageUtils.Size. getImageWidthHeight returns null for a null path or when the decoded bounds are not positive, and the send path already maps null to a thumbnail width of 0. The imports need matching edits: drop the ImageUtils$Size import and add ComponentName, ServiceConnection and IBinder for the connection class. Other places that still spell these types with a dollar sign probably need the same fix, and I'll search for them.

A test should pin down four things. getInstance() returns the same object on repeated calls. A MyServiceConnection given a binder that implements LIVReceiverServiceListener sets manager.serviceListener, while an unrelated binder leaves it null. A disconnect after a successful connect does not clear the listener. Sending an image whose bounds cannot be decoded produces a thumbnail width of 0, not an exception.